Theme and recompose-logging types are imported from scattered packages. For example, this screen pulls ThemeLocals from locals, AppColors from palette, AppTypography from typography and RecomposeCounter from recomposelog, while other files use yet other packages. They should all come from one consistent location so the screens reference a single source.

Right now this file gets ThemeLocals from locals, AppColors from palette, AppTypography from typography, and RecomposeCounter from recomposelog. Sibling screens import the same names from colors, themecolors, designtheme, com.zenlera.mydomru.ui.theme and recomposelogger, which is an inconsistent spread. The theme types are being consolidated under the theme package, and RecomposeCounter under recompose, next to the recompose.logging types this file already uses. So I repoint the four imports and leave everything else alone. That includes RecomposeLogFlag and ValueHistory, which already sit in recompose.logging.

The change is import-only, so the body of VasConnectionFlowScreensKt stays untouched. I also drop the blank line before the class, as most of the other edits do. Many other files need the same repointing, and some of them pick up unrelated renames as well. I should check that theme.ThemeLocals, theme.AppColors, theme.AppTypography and recompose.RecomposeCounter actually resolve and keep the members this file uses. Compiling the module is the real check, and existing screen rendering should behave the same as before.